On the release-buy screen's area picker, choosing a different city or province does not clear the choices made under the old one. A stale district or city can then end up in the posted request's region. A new city should drop the district, and a new province should drop both the city and the district.

The picker on ReleaseBuyActivity is a cascade of province, then city, then district. When a higher level is re-picked, the lower picks made under the old parent apparently stay in place. The region text in tv_buy_region, and probably the region sent with the post, can then pair Suzhou with Xuanwu, or Jiangsu with Hangzhou. The likely fix is in the picker's selection handling: selecting a city resets the district, and selecting a province resets both the city and the district. The code that builds the region string then only joins the levels that are still set. Whether the shared area picker used by the buy tab needs the same reset still needs a look.

The test should pin two cases. In the first, pick 江苏省, 南京市, 玄武区, then 苏州市, and confirm; the label reads 江苏省苏州市. Then clear the region with iv_buy_region. In the second, pick 浙江省, 杭州市, 西湖区, then 江苏省, and confirm; the label reads just 江苏省. The test should then still publish successfully with a province-only region.